The names `openCamera2` and `openGallery2` on `PictureLauncher` don't say what sets them apart. Both actually open a 1:1-cropping flow, but callers have to read the Javadoc to learn that. They should be renamed so that the cropping behaviour is clear wherever they are called.

`openCamera2` opens the camera through `PictureSelector` with image mime type and the default style. Per its Javadoc it does 1:1 cropping and returns under `CHOOSE_REQUEST`. `openGallery2` opens the image gallery with cropping on and GIFs hidden. The trailing "2" tells a reader nothing, so I'm renaming them to `openCameraWithCrop` and `openGalleryWithCrop`. I'm leaving the bodies and Javadoc as they are. An alias or a deprecated wrapper would only keep the bad names around, and every caller is inside this project, so a straight rename is cleaner.

Callers have to move with it: `AlbumPermissionCallback` and `CameraPermissionCallback` reach these through `activity.presenter`. `PictureLauncherTest` and `ProfileJobsTest` also call `openGallery2`. Other callers probably exist, so I'll search the project for both old names. Behaviour doesn't change, so the tests only need the new names. The existing assertion already covers what matters: a gallery pick starts the picker for result under `PictureConfig.CHOOSE_REQUEST`.